The hotel reviews screen crashes when a hotel has no review rating average. The unboxing of the missing average throws. Such hotels should still show their per-supplier review rows, just without the global summary row, so users can read reviews instead of hitting a crash.

Right now the fragment builds a label and then always computes `score` by rounding `getReviewRatingsAverage() * 2.0`. It adds that as the first `ReviewCellHolder`, flagged as global. The null check I'm adding implies `getReviewRatingsAverage()` returns a boxed value. When it is null, the multiplication unboxes null and throws a NullPointerException before any supplier rows are built. I could substitute a default score of zero, but that would show a misleading global rating. Skipping the global row when there is no average is more honest. The supplier loop already filters out suppliers without a positive rating, so it can stay as is.

I also need to update the comment, because the global row is no longer guaranteed to be present. Any code that assumes index zero is global probably needs a look, and should rely on the flag instead. A test should cover a hotel with a null average and some supplier reviews. It should check that no exception is thrown, that no item is flagged global, and that the supplier rows still appear. A second case should check that a non-null average still produces the global row first, with the doubled, rounded score.